The GIF animation class exposes its cleanup and size accessors under odd names: `recycle2`, `getWidth2` and `getHeight2`. The trailing "2" means nothing to readers. It makes the API awkward to discover and easy to mistype, and callers such as the GIF image view end up littered with these unclear names. I want the animation's public methods renamed to the conventional `recycle`, `getWidth` and `getHeight`, with every caller updated to match. Behaviour must stay exactly the same: scaling, frame placement, measuring and cleanup should work as they do today.

Right now `GifImageView` talks to its decoder, a `GifAnimation`, through `recycle2()`, `getWidth2()` and `getHeight2()`. The view calls `recycle2()` when it tears the decoder down before nulling it. `drawFrame` uses the width and height getters three ways: to bail out early when either dimension is not positive, to compute `gifRatio` against the bitmap's aspect ratio, and to scale each frame's offset and size into the target bitmap. The measuring code further down also replaces the rect-derived `w` and `h` with the decoder's dimensions whenever a decoder exists. The getters just return the `width` and `height` fields, and `recycle2` walks the frames list. Nothing about the "2" suffix changes what these do. It is only unclear naming.

I am doing a straight rename in `GifAnimation` rather than adding `recycle`/`getWidth`/`getHeight` as wrappers that forward to the old methods. Keeping both sets would leave the confusing names in place and double the API surface. The old names have no meaning worth preserving, so every call site moves over. In this view that is all eight uses of the getters in `drawFrame`, the two in the measuring block, and the single `recycle2()` call.

A plain name-for-name swap keeps the arithmetic exactly as it is: the integer divisions by the decoder's width and height, the `<= 0` guards, and the order of checks. The divisor is still guarded by the same early return, so no new division-by-zero case appears. One thing I should watch for is any other class that calls the old names, since they will stop compiling. Other files are probably touched for that reason and still need a look. A subclass or reflection-based caller would be a less obvious breakage to check for. `GifAnimation` does not appear to extend anything that already defines `recycle()` or `getWidth()`, but I will confirm the new names don't accidentally override or clash with an inherited method.

For testing, the key thing to pin down is that behaviour is unchanged. A GIF with known dimensions should report the same width and height through the new getters. `drawFrame` should produce the same destination rects for a frame with non-zero offsets when letterboxed into a bitmap of a different aspect ratio. `recycle()` should still release frame bitmaps, and calling it with an empty or null frame list should not throw.